ItemList, the Realm-backed wrapper around a list of Post, is built on unclear names for its base class, list type and proxy check, and it calls `Q()` to clear the list. It should use Realm's standard `RealmObject`, `RealmList` and `RealmObjectProxy`, with the same behaviour, so it is readable and matches the other models.

Right now ItemList extends `r2`, holds its posts in an `i2<Post>`, and in its constructor checks `g.b.v8.p` before calling `realm$injectObjectContext()`. `cascadeDelete` reads the list through `k1()` and, if it is not null, calls `list.Q()`. Judging by how they are used, these are Realm's `RealmObject`, `RealmList` and `RealmObjectProxy`, and `Q()` is `deleteAllFromRealm()`. Post, UserCard and AppConfig are being moved to the Realm types in the same way, and UserInfo2 already holds an `ItemList album` field. Leaving ItemList on the old names would mix the two styles.

So I'll replace each type with the Realm one. The gson `list` mapping and the null check in `cascadeDelete` stay as they are. The `e`/`k1` accessors from `q3` change to a raw `RealmList`. That means `q3`'s declared signatures probably need the same update, or the overrides won't compile. A test should check that `cascadeDelete` removes the Posts from Realm and does nothing when the list is null.